The PhoneApplication test reaches the running application through an androidx test helper, while the rest of our Robolectric setup does not. It should get the manifest's application directly from Robolectric, so the test depends only on the Robolectric runner and stays consistent.

Right now the test obtains the app through ApplicationProvider.getApplicationContext(), which comes from androidx.test core. It then checks two things: that this instance is the same object as PhoneApplication.getInstance(), and that its NotificationManager holds the channel named by Constants.NOTIFICATION_CHANNEL. The new start command I am adding gets the application from RuntimeEnvironment.getApplication(). I want this test to use the same route, so that both only need Robolectric. I still need to check whether androidx.test core is wanted anywhere else on the test classpath before anyone drops that dependency.

RuntimeEnvironment.getApplication() returns a plain Application, not the generic type that ApplicationProvider infers, so I need an explicit cast to PhoneApplication. That cast is useful in itself. If the manifest ever stopped naming PhoneApplication, the test would fail loudly with a ClassCastException, just as the inferred generic assignment already makes it do. The assertions stay as they are. They still pin down that the manifest's Application class is the one Robolectric starts, that it registers itself as the singleton, and that it creates the notification channel on startup.